The hub screens still import PrimaryButton from the old shared widget package. That duplicate is going away in favour of the common UI one. The enter-code screen needs to use the common button so there is a single button implementation and the old copy can be removed.

EnterCodeContent builds its "continue" button with the PrimaryButton from com.callefen.shared.widget and passes its white fill as backgroundColor, along with a modifier, a RoundedCornerShape(25) and a Text child. The common UI library has its own PrimaryButton, and the other hub screens are moving to it as well. The admin screen and the user validation screen switch over too. Having two button components with different parameter names is the underlying problem: callers currently spell the fill as backgroundColor in some places and background in others.

The fix here is only an import swap to com.callefen.common.ui.PrimaryButton, with the color argument renamed to buttonBackground. The shape, modifier and label stay as they are. I rename the argument instead of adding an alias to the common button. That keeps one parameter name everywhere, at the cost of touching every call site.

Once everything compiles, I still need to check that no caller elsewhere imports the shared widget. A quick screenshot or UI test should confirm the button still renders white with the rounded shape and still calls onSubmitCode.